The search results screen does not start loading through the normal lazy-init path: its lazy-init hook is empty, so the list's standard first load, and probably load-more with it, never runs from there. Without a keyword, though, that same path would send a search with an empty query, so it has to stay inert until a keyword has been applied. The fragment also has to keep building against the shared list fragment, statistics and retry APIs, which have been renamed. Search must keep recording its query and result type and keep handling retry as it does now.

Right now `ensureLazyInit()` in this fragment is an empty override. Whatever the base `CardListFragment` does there, probably the first page load and the load-more setup, is skipped completely. Searches only happen because `applyKeyword` drives the presenter directly. I don't want to drop the override, because the request builder falls back to an empty `query` when `keyword` is null, and running the base lazy-init before any keyword exists would fire a pointless empty search. So I'll keep the override and call `super.ensureLazyInit()` only when `keyword != null`. I prefer that to moving the load into `applyKeyword`, because this way the base class keeps owning the lazy-load lifecycle. I still need to check whether `applyKeyword` and the base lazy-init can both fire for the same keyword and cause a double request.

The rest is keeping this file in line with the renamed shared APIs. `MainHandler` now lives under `com.taldatec.common.util`. The presenter is built from `activity` and `getPendingTasks()` instead of `context` and `getCardList()`, which matches how the profile list builds its presenter. `SearchSession` also takes `activity`. The stat calls move from `getPageStat()` to `getEventSubscriberState()`: the query text goes through `setAlias`, and the "result"/"recommend" markers go through `setTitle`. The retry callback is now `onRetry()`, and I need to confirm it matches the renamed method in the search view interface so it still gets invoked. The behaviour stays the same: retry re-applies the current keyword and does nothing while none is set.

A test should pin down several things. With no keyword, `ensureLazyInit()` sends no request. Once a keyword is applied, lazy init goes through the base loading path. The event state's alias ends up as the keyword text, or empty when there is none. The title is "result" after `onResults` and "recommend" on the recommend path, with `loader.state` set to 0 and 1 when a session exists. `onRetry()` re-issues the current keyword.